In DownloadsAddActivity, the field that holds the toolbar button for starting downloads of the selected chapters is called `deleteButton`. The button shows a download icon and adds chapters for download, so the name misleads anyone reading or changing the code. Rename it to match what the button does. Behaviour should stay exactly the same.

The activity takes an ImageView from the shared select bar by the id `R.id.btn_select_del` and stores it in `deleteButton`. It then sets its image to `R.drawable.btn_details_download` and attaches a click listener that acts on the selected chapters. That select bar probably comes from a common layout, used elsewhere to delete items, which explains the inherited name. Here the button only downloads, so I'm renaming the field to `downloadButton`. This fits the other naming cleanups in nearby activities, such as `startDownloadServiceIfOnline`.

I'll leave the layout id `btn_select_del` alone. Renaming it would touch the shared layout and every screen that reuses it, which is a bigger change than a local readability fix. The field is package-private, so before renaming I need to search the project for any outside reference to `deleteButton` on this class. Uses inside this activity beyond the ones I know about also need updating. Nothing changes at runtime, so the only check is that the project compiles and the download button still shows its icon and responds to clicks.